In the big image pager, the Glide calls for network ("1") and local ("0") images use one-letter method names, `.b(...)` and `.a(0.1f)`, that do not say what they configure. This makes the error drawable and thumbnail settings hard to read and maintain. These calls, and similar ones in other image-loading code, should use Glide's readable builder methods and keep the same behaviour.

In both the "1" and "0" branches, the request chain runs load(imgUrl), then diskCacheStrategy(DiskCacheStrategy.NONE), then b(R.drawable.ic_empty_picture) and a(0.1f), before it attaches a RequestListener and calls into(photoView). The comment above says both branches issue the same request with disk caching off and ic_empty_picture. That is the only hint that b sets the error drawable and a sets the 0.1 thumbnail size. Why the names are single letters is unclear. I will replace them with Glide's public error(...) and thumbnail(0.1f). I am not adding a helper to merge the two branches, because the listener bodies may differ, so I keep the change to a rename only.

The same kind of naming shows up elsewhere. In HomeFragment, d() becomes dontAnimate(). In ImageLoader2, a(...) becomes load, placeholder, transform or into depending on the argument, so every a has to be read in its context. Other Glide call sites in the project probably need the same check. A test should confirm that a failed load still shows ic_empty_picture, that a thumbnail still appears, and that the listener still fires.